The video edit screens lack coverage for several behaviours users depend on, and some may be broken. A new video's picture, title, stars and genre should survive the screen being recreated, for example on rotation. Typed text should stay after the screen pauses and resumes. Deleting the selected star should hide the edit and delete buttons. A cover from a web address should appear only once the server answers. Choosing a star photo should open the device's external image gallery. These cases must be covered by tests, and the app fixed wherever they fail, so the edit flow stops losing data.

The edit tests drive every screen through the shared driver. Its next method builds an activity from the last started intent and returns only the activity, so a test cannot pause, resume or recreate a screen. The driver gains nextController, which does the same work but returns the ActivityController, and next becomes a thin wrapper over it. With that, I can write a test that creates a new video, types "Alien", feeds back an image result with isurl false and a file route, and recreates VideoEdit. Then I check that img_front is still 48 pixels wide and the title is still there. I do the same on VideoEdit1 with one added star, and on VideoEdit2 after choosing spinner position 10. After that I go forward and check that VideoEdit3 receives "Science Fiction" as its genre extra. I call idle after recreating VideoEdit2 because restoring the spinner probably posts its selection to the looper. A separate test edits a stored "Brazil" and runs pause and resume on VideoEdit, VideoEdit2 and VideoEdit3, checking the title, year and synopsis fields. If any of these fail, the activities probably don't save and restore their state. That would need fixing in those classes, which still needs a look.

The existing star test deletes by long press but never checks what happens after the delete button removes the selected row. I add a second star, "Ian Holm" as "Ash", tap it, press button_delete_star, and assert that one star is left and that both button_delete_star and button_edit_star are INVISIBLE. Once nothing is selected, those buttons must not act on a row that no longer exists.

The web cover test currently answers at once, so it cannot tell a background load from one that blocks the UI thread. I make the handler wait on a CountDownLatch before it sends the picture. Right after pressing button_load, the test asserts that imageview_img has no drawable, then counts down and waits for the 48-pixel image. The wait is bounded at two seconds, so a broken test cannot hang the server thread forever. The handler may only throw IOException, so I wrap InterruptedException in one.

For the gallery test, the picker intent should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I assert that on the intent ImageLoad starts, and I change the returned URI to match an external media path. The fake Gallery provider is registered under the "media" authority and serves one picture at a file path, so it should still resolve the external path. I'll confirm that when I run it.

Several tests now need a 48-pixel picture on disk, so I move the temp-file copy of img_about.png into a static photo() helper that throws IOException. The gallery test and the recreate test both use it.

Together the tests pin down these behaviours. State survives recreation or pause/resume on every edit step. Delete leaves no stale selection buttons. A remote cover is blank until it arrives. The photo picker asks the external image store. Other suites such as the list, backup and wizard tests are being extended alongside, and the list tests use nextController too. I should run the whole set, since changing next to go through the controller could affect timing in tests that relied on start.